The intake dialog's top bar, like other composable lambdas in the medication and intake screens, builds its content lambda through the project's own `ComposableLambdas.remember` wrapper. Elsewhere the code calls an unclear `P.f_2.b` helper for the same job. I want every site to use the standard Compose runtime call for remembering a keyed composable lambda, so the code is consistent and easier to follow.

`IntakeDialogLambda` currently passes `ComposableLambdas.remember(813220380, new IntakeCard(...), composer)` as the top bar content. That helper is a thin project wrapper. Other files do the same thing through `P.f_2.b`, whose name says nothing about what it does. I am replacing each of these with `ComposableLambdaKt.rememberComposableLambda`, which is the runtime's own API for exactly this. I keep the same key, the same lambda instance and the same composer, so group identity and recomposition behaviour should not change. I could keep the wrapper and just call it everywhere, but then there would be an extra layer with no clear purpose.

The `ComposableLambdas` import goes away here and in `IntakeScreenLambda`. It has to stay in `ScreenContent`, because `ComposableLambdas.badgedContent` is still used there. I still need to check whether `ComposableLambdas.remember` has any other callers, and if it has none I can delete it. A test should pin down that the intake dialog and its cards still render and still recompose when their captured states change.